The resilience regen conversion buff does not pick up the regeneration a mob or player actually has. It only looks at regen values set on the conversion buff itself. In real play, health regen and combat health regen come from the owner's other buffs, such as gear or potions, so the conversion produces nothing. The buff should read the owner's total regen from all its buffs every tick and turn it into doubled resilience regen. It should keep doing that on later ticks after its own share has been zeroed.

Today ResilienceRegenBuff.serverTick reads HEALTH_REGEN, HEALTH_REGEN_FLAT, COMBAT_HEALTH_REGEN and COMBAT_HEALTH_REGEN_FLAT through buff.getModifier. That only sees modifiers placed on this one ActiveBuff. It then sums each pair, doubles the result, and zeroes the regen. The existing test hides the problem because it sets the regen directly on the conversion buff and ticks only once. Regen granted by any other buff on the owner is never seen, so the feature does nothing in practice.

The fix is to read the four values from buff.owner.buffManager.getModifier, which gives the owner's totals across all its buffs. The reads still happen before this buff zeroes its own share. I keep that zeroing but stop relying on it for the input. A second tick matters as an edge case. Once the conversion buff's own regen is zero, the owner total still carries the other buffs' contribution, so the result should stay stable rather than decay. Whether the owner's total already includes this buff's own zeroed values, and how that interacts with aggregation order, probably needs a look in the buff manager.

The test should put the regen on a separate buff. I'm using hermesbuff as the carrier on a Mob(100). The conversion buff then goes on the same owner. Over two server ticks, the test should check that resilience regen is 1.5 and flat resilience regen is 6 each time. It should also check that the conversion buff's own four regen modifiers read zero.